The JSON mappers for Name, Gift, SkinThemeData, FreeVipDataInfo and the other model types are written against a set of in-house parser, writer and token classes in com.ixvonix.lib. Each mapper uses different names for the same role, and the classes do not match the API that the LoganSquare JsonMapper base works with. The mappers should work directly with the standard Jackson streaming parser, generator and token types. Parsing and serialization behavior must not change: missing keys stay null or default, non-object input yields null, and unknown keys are ignored.

Right now Name$$JsonObjectMapper takes a JsonStreamParser and casts it to JsonParserBase so it can read the public currentToken field. If that field is null it advances once. If the token is not JsonTokenType.START_OBJECT it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reads each name with currentName, steps to the value and hands off to parseField. Serialization writes to a JsonStreamWriter. The other mappers repeat the same pattern, but each uses its own base class and token enum: BaseJsonStreamParser with JsonStreamToken, or AbstractHeapBuffer with JsonInput and JsonTokenType. The logic is the same; the types are inconsistent.

I will move everything onto Jackson core. Parameters become JsonParser and JsonGenerator, tokens become JsonToken, and the cast goes to ParserMinimalBase. I could drop the cast and call JsonParser.currentToken() directly. Keeping it makes the switch a mechanical rename that mirrors the existing shape, so I will keep it here. The catch is that any parser passed in must then extend ParserMinimalBase. That is probably true for Jackson's standard parsers, but I still need to check it. Since Jackson does not expose the token as a field, the field read becomes a currentToken() call. In Name's parseField, the calls are already getValueAsString, so nothing else changes there. In the sibling mappers, valueAsInt, valueAsLong and the others become their get-prefixed forms. SkinThemeData's writeIntField(value, name) turns into writeNumberField(name, value), and the argument order needs care. Gift still needs Intrinsics from com.ixvonix.lib, so that import stays.

The edge cases to keep are: a parser with no current token, which advances once; non-object input such as null or an array, which is skipped and returns null; repeated keys, where the later value wins; and unknown keys, which are ignored. The rest of Name's serialize, including leaving out null fields, is not part of this switch. I still have to update the remaining mappers. Tests should round-trip Name through a real Jackson factory, and should cover null input, array input and missing keys.